The routing work result DAO is hard to read and partly mislabeled. Its adapters and write methods call Room and SQLite APIs through short names (e, i, G, j, L1, c, k, l) that say nothing about what they do, and its class comment describes the transaction flow in those same terms. Worse, the public method named delete actually runs the update adapter, so a caller asking to delete a routing work result changes the row instead. The DAO should use the real framework method names, matching the sibling DAOs being cleaned up alongside it, and the update operation should be exposed under a name that says what it does.

Right now the class wires three adapters for DatabaseRoutingWorkResult. The insert uses INSERT OR IGNORE with id, workType and parentEntryId at positions 1 to 3. The delete matches on id alone. The update is UPDATE OR ABORT with three SET values and the id again at position 4 for the WHERE clause. Each suspend write wraps its adapter call in a Callable handed to CoroutinesRoom. Inside it, the transaction is opened first, marked successful only after the adapter returns normally, and always ended in a finally block. All of that logic is sound, but every call goes through a name like e(), i(), G(), j(), L1 or c. To see which is createQuery, which is bind, which is bindString, and which is begin, set-successful or end of a transaction, a reader has to cross-reference the Room API.

The real defect sits in the method currently called delete. Its body calls __updateAdapterOfDatabaseRoutingWorkResult, not the deletion adapter, and returns the affected-row count as an Integer. With the meaningless adapter method name j(result), only the adapter field's name warned that this was an update. Once the calls read as handle on the update adapter, the mismatch is obvious. I could either point the method at the delete adapter or rename it to update. The body, the Integer return type and the use of the update adapter all agree with each other, and only the name disagrees. So renaming to update is the smaller and more honest fix. It keeps existing behavior for whatever relies on the row actually being changed.

That rename reaches past this class. The abstract RoutingWorkResultDao has to declare update with the same signature, a DatabaseRoutingWorkResult plus a Continuation of Integer, or the override will not compile. Every caller of delete on this DAO needs a look. Callers that meant "update" should switch to update. Any that genuinely wanted a delete were getting an update all along and need their own decision. I also need to check whether the abstract class still declares a delete that something else must implement with the deletion adapter. The deletion adapter field stays, so that path can remain available.

The mechanical renames follow the same mapping as in the other DAOs changing alongside this one. e() becomes createQuery and i() becomes bind on the adapters, and L1 becomes bindString. On the database, e, G and j become beginTransaction, setTransactionSuccessful and endTransaction. CoroutinesRoom.c becomes execute. On the insert adapter, l becomes insertAndReturnIdsList and k becomes insertAndReturnId. On the update adapter, j becomes handle. The class comment gets the same names so it stays truthful. SQL strings, placeholder positions and the transaction shape stay as they are.

Some edge cases stay as they are and should be noted. A null workType still throws NullPointerException from the enum-to-string switch before position 2 is bound. The update still selects its row by the id bound at position 4, so changing the id through update is not possible. OR IGNORE on insert still skips an existing key rather than failing or replacing it, and the returned id for a skipped row probably signals that.

Tests should pin down a few things. Calling update on an existing row changes workType and parentEntryId, returns 1, and leaves the row present. Calling it with an unknown id returns 0. Inserting the same id twice keeps the first row. A list insert returns one id per element. Around an adapter that throws, a test should show the transaction ends without being marked successful, so nothing persists.